The headset battery monitor has fallen out of step with the code around it. It still posts through the old event-bus class and reaches the tracker through a service accessor and connection object that no longer exist under those names, so it does not build. Callers such as the service and the settings screen also cannot ask it whether any headset is connected or whether the model picker is available, and they cannot make it re-check the connected headset when Bluetooth reports a new ACL connection. Both gaps need closing so that connection state and model selection stay correct.

Right now AirPodsBatteryMonitor posts every state change (ToggleValue, DeviceEvent, CountValue) through AppEventBus.getInstance(). It gets its tracker handle from service.getTrackerBleManager(), and in release() it closes that tracker through settings.getConnection().close(). The rest of the app now uses EventBus.getInstance() for the same purpose; TrackerActivity and DfuViewModel subscribe through it. So the monitor has to post to EventBus, or its events will never reach those subscribers. I'll switch every post site: the reset path, notifyConnection, the disconnect handler, the tracker scan callback, the stop-scan path and the automatic model detection. Only the bus changes at each site. The payloads and the conditions around them stay exactly as they are.

The tracker accessor on the service is now getSessionTracker(), and I'm fairly sure the object it returns can be closed directly. That lets release() call settings.close() without going through a separate connection object. Before I rely on that, I still need to look at that class and confirm close() tears down the same resources the old connection close did. The field name settings is odd for a tracker, but renaming it would spread the change further, so I'm leaving it.

The second need is a small public surface for callers. The service and the settings screen want three things, and I'd rather keep the monitor's fields private than hand them out. The first is a plain connection check, which returns device != null. I'm deliberately not using earbudsDetected or airPodsUuidFound here. Callers want to know that some headset is attached even when it isn't recognised as earbuds, and the doc comment should say so. The second is whether the model picker is unlocked. That reads an existing preference through SettingsHelper and adds no logic of its own. The third is an entry point for ACL-connected broadcasts. It simply calls the existing refreshConnectedDevice(), which looks up the connected headset again and checks its UUIDs. Delegating keeps one code path for discovering devices, so the receiver doesn't duplicate the UUID handling. The new UuidReceiver probably feeds into that same path.

For edge cases, an ACL event can arrive while a device is already set, or just after the reset path has nulled device and cleared the flags. Calling refreshConnectedDevice() in either state has to be harmless, and I should check that it doesn't post a duplicate ToggleValue in a way that confuses listeners. isConnected() reads device without any synchronisation, so if callbacks run on different threads the answer can be slightly stale. I think that's acceptable for a status query.

Tests should check three things. isConnected() flips to false after the reset path runs and that path posts ToggleValue(false) on EventBus. A detected model change still posts CountValue only when setAirpodsGenIfChanged reports a change. release() closes the session tracker exactly once. Elsewhere, the settings fragment's switch to getHeadsetMonitor() and the other renamed service accessors need checking so that every caller compiles against the new names.